The colour converter breaks in several ways. Typing a hex code that is not six or eight digits, or one with a leading minus, can crash it instead of just flagging the field. On devices whose language uses a decimal comma, any hex input can crash it, and the saved colour strings come out malformed. Leaving the screen with a half-typed code can break the next launch. The save icon appears just because the letter case differs. Alpha drifts after rotation. The converter should survive all of this, with locale-independent saved data and correct state.

Right now applyHexInput gates input with the pattern "-?[0-9a-fA-F]+", and its own comment admits that this lets through a leading minus and any number of digits. The value then goes through the hex_color string resource into Color.parseColor. As far as I know, parseColor only accepts six digits (RGB) or eight (ARGB) after the hash, so "abc" or "-12" gets past the check and probably throws. The fix I want is a stricter check: only 6 or 8 hex digits, anything else just flags the field. I will put that pattern in a constant, HEX_PATTERN, because a second place needs the same rule. I could wrap parseColor in a try/catch instead, but then "valid" would be defined by an exception, and I could not reuse it.

That second place is onStop. It saves whatever is in hexCodeEditText to the last-colour preference, and onCreate later parses that preference. A half-typed or garbage code left in the field would be stored and would break the next launch. So onStop should write the preference only when the text matches HEX_PATTERN. Otherwise it leaves the last good value alone.

The locale problems are next. The alpha percentage is built with new DecimalFormat("0.00") and then read back with Float.parseFloat. In a locale with a decimal comma, the formatter produces "50,20", and parseFloat rejects that, so any hex input would crash there. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes this with the least disruption. Dropping the format-and-parse round trip would change the documented rounding behaviour, so I will not do that. The same problem hits the three String.format("%.2f", ...) calls: the two that build the alpha-first secondary string for updates and for the same-name dialog, and the one in buildColorString. A comma decimal inside a comma-separated record corrupts the stored value. onCreate tells the field order apart by trying to parse the first value, so a "1,00" would be misread. I am passing Locale.US to all three.

The save icon check for an existing record compares colorItem.getPrimary() with the edited text using equals. Typing the same hex in a different case makes the icon appear, although nothing has changed. Since hex is case-insensitive, equalsIgnoreCase is the right comparison.

Alpha across rotation is the subtle part. The field starts as a fraction, but after the first alpha bar callback it holds a 0..255 value. The fragment is retained, so the next onCreateView reads the field as a fraction again and gets a wildly wrong value. I will override onDestroyView to set alpha back to alphaSeekBar.getProgress() / 100f before calling super. That way the rebuilt view starts from the fraction the bar actually showed. I should check that onCreateView really does treat alpha as a fraction at every point where it is read. I should also confirm the bar's progress is still readable at that moment, since super has not run yet.

Tests should cover each of these. Entering "abc", "-12345" or seven digits must flag the field without crashing, and leave red, green, blue and alpha unchanged. With the default locale set to one that uses a decimal comma, such as German, entering an eight-digit hex must work, and saved secondaries must look like "1.00,67,160,71". Leaving with an invalid hex must not overwrite the stored preference. A saved record with an uppercase primary must keep the save icon hidden when the lowercase form is typed. Rotating after moving the alpha bar must keep the same alpha progress.